The account-type badge code in the leave-message adapter, and StringUtils comparisons across the app, wrap every argument in explicit (CharSequence) casts. These casts are noise that makes the comparisons hard to read. Remove them without changing which badge shows or how any comparison behaves.

In LeaveAdapter the badge logic calls StringUtils.isEqual with both the literal and item.getPersonAccountType() cast to CharSequence. Type "3" shows the enterprise_type_not image, "2" shows enterprise_type, and "4" sets personal_type but leaves the view GONE. Anything else falls into the else branch, which hides the badge. The casts add nothing a reader needs. A comment elsewhere says they pick the CharSequence overload of isEqual, though, so before dropping them I have to check what overloads StringUtils has. If it also has a String or Object overload with different null handling, the calls without casts would resolve to it and the results could change.

The same cleanup applies to the other isEqual and equals call sites, so the style stays consistent. I keep the argument order, with the literal first, and all branch logic as it is. A test should check that "3", "2", "4", null and an unknown value each give the same image and visibility as before, especially the null case.